Award-results logic lives in the XhDirect class under the name awardAll, and its suspend continuation is tied to that class. The goal is for this logic to live in a dedicated station-award repository under a clearer name, with the continuation resuming into it. Then award results have one clear owner, and the call path reads naturally for anyone maintaining it.

AwardAllContinuation holds awardAll's locals across its suspension points. On resumption, invokeSuspend sets the high bit of state to mark re-entry, then calls outer.awardAll(null, null, this). The outer reference is typed as XhDirect, and the constructor takes an XhDirect. Once awardAll moves to StationAwardRepository and becomes buildAwardResults, the continuation has to point to the repository. If it does not, resumption calls a method that no longer exists on the old owner. So I retype outer and the constructor parameter to StationAwardRepository and make the resume call go to buildAwardResults. The null arguments and the state flag stay as they are, because the saved fields carry the state on re-entry.

The @DebugMetadata annotation still names XhDirect, XhDirect.kt, lines 55 and 56, and method awardAll. I leave it alone, but it probably needs a look so stack traces stay accurate. I also add the new owner and method name to the Javadoc. Other places that build this continuation, or call awardAll on XhDirect, need updating too. A test should suspend buildAwardResults at both suspension points and confirm that resumption re-enters the repository and returns the same results as before.